The search screen looks and behaves unlike the rest of the SDK. Found stories appear as a bare list of title text, and neither they nor the clips grid use the theme of the scope the screen was opened with. The stories should appear as a proper row of story tiles above the clips grid, like the SDK's other search results, and both should follow the scope's theme. Tapping a story or clip should still open its player. The "no results" message should appear only once both searches have finished and found nothing, not while one is still loading.

Right now `SearchActivity` runs the story search itself. It pulls `StoryApi` and `PreferenceService` out of the component and calls `searchStories` inside `lifecycleScope.launch` with the query, the three serialized filter values, the user's custom attributes and the device id. The resulting `StoryDto` list goes into a `LazyColumn` of clickable `Text` rows that call `Storyteller.openStory`. Below that sits a `StorytellerClipsGrid` fed with the `SearchInput`. The screen takes `containerOf(scope, handle)` but discards what it returns, so nothing on screen uses the scope's theme.

The no-results check has a timing flaw. `clipsFound` starts at 0, so as soon as the story call returns an empty list the message appears even though the clips grid has not reported anything yet. A failed request is turned into an empty list by `runCatching`, so a failure also shows as "no results".

There is already a search-results composable, `StorytellerSearchResults`. It takes a theme, a `SearchUiState`, and a delegate plus data model for the stories and for the clips, and it handles the stories row, the clips grid and opening the players. I will use it rather than build a themed row by hand next to `StorytellerClipsGrid`, which would duplicate layout and tap handling. To get the theme I keep what `containerOf` returns, cast it to `StorytellerComponentImpl`, and read its `loader`. That gives `activeTheme(this)` for drawing, plus `uiTheme` and `themeMode` for the two data models. Both models get a count of 20 and `StorytellerListViewCellType.SQUARE`. The cast assumes the container is always that implementation, which I believe holds, but it is worth checking. Because the stories model now performs the search, the direct API call and its imports go away. I still need to confirm that the stories data model sends the custom attributes and device id the old call sent.

`SearchUiState` has many fields that only matter to the full search screen, such as suggestions, the clear button and filters. I set those off and set `searchVisible`, `hasSearchResultsContainer`, `storiesVisible` and `clipsVisible` on. `searchText` and `searchInput` come from the query and the scope's params. The state stays null until the first search, so nothing shows before the user submits.

For the counts I make both `storiesFound` and `clipsFound` nullable and reset them to null on each submit. A small `countingDelegate` helper builds the two delegates instead of repeating the anonymous object. I derive `noSearchResults` from `storiesFound == 0 && clipsFound == 0` by copying the state at composition time. The message now appears only when both lists have reported zero, and a new search clears an old "no results" right away. A load that completes unsuccessfully reports whatever `dataCount` it carries, probably 0, so it still reads as empty. That matches the old behaviour.

The test that searches for "fans" and expects both "Fans" and "Crowd song" in the semantics tree should keep passing with the stories now rendered as tiles. Robolectric never runs a draw pass, so the lazily composed tiles would not lay out and their text would not reach the tree. The test loop has to call `measureAndLayoutForTest()` on the root before reading the nodes, which needs an opt-in to `ExperimentalComposeUiApi`. A further check worth pinning down is that the no-results text is absent while only one of the two lists has finished loading.